The response-reading classes for the perks and rewards-card queries refer to the Kotlin runtime helpers and the Apollo response API through short names whose meaning is unclear. The Link reader for the shore banner is one example. Anyone reading or debugging how a Link's typename, action and url are parsed has to guess what each call does. These classes should use the real Kotlin and Apollo names so the parsing can be read and checked directly. Behaviour must stay exactly the same: the same fields are read, the same null checks apply, and the same action lookup is done.

The Link reader takes its input as an o_2, checks it with k_2.e, and reads three strings with reader.e from q_2 entries in Link.RESPONSE_FIELDS. It applies k_2.c to each result. It resolves the action through LinkAction.values() using k_2.a to compare raw values, and it falls back to LinkAction.UNKNOWN__. The class itself extends l_2 and implements f.y.b.l_2. From how they are used, these are clearly the Kotlin lambda base class, Function1, and the null-check and equality intrinsics, and o_2 and q_2 are Apollo's ResponseReader and ResponseField. The names just do not say so.

The cause is only naming. The remedy is to point the imports and calls at kotlin.jvm.internal.Intrinsics and Lambda, at kotlin.jvm.functions.Function1, and at com.apollographql.apollo.api.ResponseField and ResponseReader. The mapping follows from the call sites. k_2.e with a parameter name string becomes checkNotNullParameter. k_2.c on a freshly read value becomes checkNotNull. k_2.a becomes areEqual. reader.e becomes readString. I considered adding local wrapper aliases or comments that explain the old names. That would leave two vocabularies side by side. Using the library API directly is simpler, and it makes the code match every other Apollo-based reader.

The order of checks has to stay exactly the same. The reader is checked twice, once in invoke and once at the point where the companion logic starts. I am keeping both calls, not tidying them away. The typename, rawValue and url each still go through checkNotNull right after they are read, so a null from the server still fails at the same point. The rawValue also keeps its separate checkNotNullParameter under the name "rawValue". The url still reads Link.RESPONSE_FIELDS[2] directly, not through the local fields array, which is the same array. The action lookup loop changes only in its comparison call. Its bounds and break conditions stay untouched, and an unmatched value still maps to UNKNOWN__.

The same renaming has to go through the sibling lambdas as well, or the code ends up mixing the two sets of names. These include the AsRewardsShoreBanner reader that calls this Link lambda through readObject, the Banner1 reader, and the WalletHomePage reader in the rewards-card package. The others use further reader methods, such as the object read (reader.c) and the fragment read (reader.a). I need to map each of those to the matching ResponseReader method, and I still need to confirm the fragment one against the Apollo version the project depends on. The other files have comments that mention the old helper names, and those need updating too.

A test should run this lambda against a stub ResponseReader. It should check that a known raw action value produces the matching LinkAction along with the given typename and url. It should check that an unrecognised raw value produces LinkAction.UNKNOWN__. It should also check that a null typename, action or url still makes invoke throw, not return a Link with a null field. If the whole chain builds and these cases pass unchanged, the renaming has kept behaviour the same.